The task editor screen opens the material editor by passing extras keyed with hand-typed strings such as the material id, task id, field list and total area. If those keys drift from what the material editor reads, the editor silently gets default values and opens the wrong material or loses context. I want the task screen to rely on the editor's own definitions of these keys, so both sides cannot fall out of step.

Right now both paths into TaskMaterialEditActivity, editing an existing material and addMaterial for a new one, build the Intent with literal keys: "MATERIAL_TASK_ID", "TASK_ID", "TASK_FIELDS" and, for the new-material path, "TASK_TOTAL_AREA". A typo or a rename on the receiving side fails without any error, because getExtra falls back to a default. For example, the -1 sentinel that means "new material" would just become whatever the default is. The activity probably already has companion constants for these four keys, so I'll check their names and values there and reference them directly rather than copying the strings. That ties the sender to the receiver at compile time.

I'm limiting this to the keys the activity defines. "TASK_OPERATION_TYPE_NAME" and "IS_HARVESTING" stay as literals for now. I still need to check whether the activity has matching constants for them. If it doesn't, adding them is a separate step. The values passed stay the same: taskMaterial.foId or -1, taskEntity.foId, the field ids as a LongArray, and taskEntity.plan. If the constants have the same values as the old literals, behaviour does not change. A test should start both flows and assert that the Intent carries each extra under the activity's constant, including -1 for a new material and the field id array.